The bookshelf screen no longer fits the rest of the app now that dependency lookup goes through Koin and logging goes through Timber. It still relies on the old in-house helpers for scopes, the app container, logging and an analytics tracker type, and it does not offer what neighbouring code now expects of it. The result callback needs to reach the storage-permission view model and the binding by plain names. The permission dialog needs an action to call. The reader launcher needs its new name and type. The screen must build again and behave exactly as before.

Today the fragment resolves its collaborators through the old helpers. `fragmentScope(this).get(...)` supplies `PreferenceStore` and `AppPreferences`, `appContainer().registry` cast to `ScopeRegistry` supplies `AppConfig` in `onResume`, and every debug message goes through `LogConfig.logger`, gated on `AppLogFlag.enabled` and `LogConfig.outputs.size > 0`. Analytics calls cast `viewModel.sortingPreferences` to `AnalyticsTracker`. The view model now declares `sortingPreferences` as `AppPreferences` and implements `KoinComponent`, and `BookshelfResultCallback` now logs with Timber. So the fragment is the part left behind, and I need to move it onto the same foundations.

Dependency lookup becomes Koin's Android `get<T>()` for `PreferenceStore` and `AppPreferences`. For `AppConfig` I build a `ScopeRegistry` from `GlobalContext.get()` and ask its `rootScope`. I keep that route rather than calling `get<AppConfig>()` directly, so the config comes from the same root scope the registry exposes. Logging becomes `Timber.Forest`, with `Timber.treeCount > 0` as the second gate, and `log` calls become `d`. The `AppLogFlag` check stays around every call, as it is in the callback. The analytics casts switch to `AppPreferences`, which matches the declared type, so the cast in the notification path and in `onQueryTextChange` can no longer fail for a mismatched tracker type. Imports move to their new packages. Some package names, such as `x9`, `ma` or `va`, are unclear to me, but I follow them as the other files use them.

The callback's contract drives the shape of some members. It reads `storagePermissionViewModel.storagePermissionViewModel.getValue()` from Java and calls `getBinding()`. So the private `_storagePermissionViewModel` becomes a `@JvmField val storagePermissionViewModel`. I leave `binding` as the delegated property with a private setter, because its getter already has that name. The launcher for `ReaderResultContract` is renamed `readerLauncher`, and its input type becomes `Any?`. That is probably what the contract now declares, and I still need to check callers that launch it. I also add `handleDialogAction()`, which simply calls `requestAllFilesAccess()` so the dialog has one entry point. A companion `delegatedProperties` array referencing `BookshelfFragment::binding` gives Java-side code the property reference it reads.

Several callback and factory objects are typed loosely, so I add explicit casts where the compiler needs a concrete type. The `FragmentViewModelFactory` lazies become `Lazy<...>`. `BookshelfResultCallback` becomes `ActivityResultCallback<Boolean>` or `<Uri?>`. `LastBookAutoOpener` becomes a suspend `CoroutineScope` block, and `BookshelfEventHandler` becomes `suspend (Any?) -> Unit`. The owner producer is now `FragmentSource`. These casts only satisfy the type checker, so behaviour should stay the same as long as those classes really implement the matching interfaces. That is worth confirming, because a wrong cast would only fail at runtime.

Behaviour stays as the surrounding code describes. `permissionLauncher` is still registered as a property initializer, before the fragment reaches CREATED. `readerLauncher` is still lateinit and set only in `onViewCreated`. `appConfig.isEnabled = false` still runs on every resume. The search-clear analytics event still fires only when the new text is empty and the previous query was non-empty. The `init` block still resolves `PreferenceStore` without using the result. Other code that referred to `bookPickerLauncher` or `_storagePermissionViewModel` needs a look, since those names go away.

For tests, I'd pin down several behaviours. Granting the storage permission starts the download view model and hides `permissionNotice`, and denying it shows the deny toast. `handleDialogAction` does nothing when permission is already held. `onResume` leaves `AppConfig.isEnabled` false. Clearing a non-empty search logs through `AppPreferences`. `readerLauncher` is initialised after `onViewCreated`. Finally, with no Timber tree planted, none of the debug messages are emitted.